Across the API call definitions in the calls package, Gson's SerializedName annotation is imported under the alias l34. Every field mapping in the response models reads as @l34("...") or @field:l34("..."). That hides what the annotation is and makes the JSON key mappings harder to review, search for and keep up to date. The models should use the annotation under its real name everywhere, so anyone reading CallShareholder, WatcherApi, PatternsApi, CallStrategy and the other call files can see at a glance how each property maps to the server's JSON. Deserialization behaviour must not change.

Right now this file imports com.google.gson.annotations.SerializedName as l34 and uses @l34 on every constructor property of the annotated result classes and the entity classes. That covers ShareholderResult, ShareholderHistoryResult, ShareholderTodayResult, ShareholderInfoHistoryResult and ShareholderInfoResult, plus Shareholder, ShareholderHistory, ShareholderInfoHistory and ShareholderInstrument. It is also on the body-declared instrumentSc property of ShareholderHistory. Functionally it is fine, because the alias resolves to the same annotation class. But the name l34 is unclear: nothing about it says "JSON key". A search for SerializedName across the project also misses every one of these mappings.

The need is purely about readability and searchability. I want the plain import and @SerializedName at each use. Kotlin import aliases are file-local, so the alias has to be dropped in every file that declares it. The same import appears in WatcherApi, PatternsApi and CallStrategy, and probably in the other call interfaces too. I'll grep the package for "as l34" and for any remaining "l34(" so no file is left half-converted. A leftover use after the import changes would fail to compile, so the compiler at least catches misses within a file.

I could keep the alias and add a comment, or pick a more descriptive alias. Both are worse. The first still hides the real name from search. The second invents a project-specific name for a standard annotation. I also keep the key strings byte-for-byte identical. Keys like "i", "n", "c", "p", "ID", "StockIc" and "instrument_modified_date" are what the server sends, and any typo here would silently leave a property at its default or null. I keep each file's existing use-site style too. WatcherApi uses @field:, while this file and PatternsApi put the annotation on the property without a target. Harmonising those is a separate question and not part of a rename.

There are a few edge cases. ShareholderTodayResult deliberately reads a list of ShareholderHistory from the "shareholders" key, and its comment says so. That mapping must survive unchanged. instrumentSc is annotated in the class body, outside the constructor, and still needs to be converted even though it sits apart from the others. The result class noted as having no field annotations stays without them. Converting it would change what gets read, not just how it reads. I should also check that no file in the package has a different SerializedName in scope that the plain import would clash with. That is unlikely, but it's cheap to confirm.

Nothing else should need to change. Callers refer to the Kotlin property names, not the annotation, and the Parcelable code in ShareholderHistory writes and reads properties directly. The removed alias is not referenced outside the import lines, so once the last use goes, nothing depends on l34.

For tests, the main guarantee is that the module compiles with no reference to l34 left. Beyond that, a small Gson round trip is worth having. It would parse sample JSON into Shareholder using the short keys and into ShareholderTodayResult using "shareholders". It would also check that ShareholderHistory picks up instrumentSc from "instrument_sc". That pins down that the mappings are identical after the rename. A Parcel round trip of ShareholderHistory can additionally confirm the documented behaviour: instrumentSc comes back null because it is not parceled.